The FanC OTP screen no longer fits its host. AuthHost now has subclasses supply their layout through a method, not an overridden property. The screen also has no entry points that start its two collections, one tied to the created state and one to the resumed state. It needs both fixed so it builds and its collections run again.

FanCOTPActivity sets its layout with an overridden layoutId property. It calls viewModel.start() in initData, and afterViewsReady has a comment about two launches so the created and resumed collections run side by side. The host's contract seems to have moved to a getLayoutId() function, as SettingFAQActivity also does. So I switch to overriding getLayoutId() and return R.layout.activity_fanc_otp, the same layout as before.

For the collections I add two suspend functions, collectWhenCreated and collectWhenResumed. They just delegate to createdLifecycleJob and resumedLifecycleJob from the otp package. That keeps the lifecycle handling in one shared place, so I don't write repeatOnLifecycle blocks inline here. I still need to check that those helpers exist with matching signatures. I also need to confirm that afterViewsReady launches each one separately, because they must run at the same time and not one after the other. A test should check that the layout id stays unchanged. It should also check that the code and countdown collection starts at CREATED, and that errors and effects are collected only while RESUMED.